The tab pager adapter that drives the home screen's ViewPager builds on a base class with a short, unclear name, and it overrides methods called a, b and c. A reader cannot tell which pager callback each one is. The callers around it are moving to the standard AndroidX fragment, loader and ViewModel APIs, and the adapter should follow. It needs readable overrides for the item, the title and the count, and its behaviour must stay exactly the same.

Today TabPagerAdapter extends a class named js and takes a jp in its constructor, which it passes on with super(fvm, 1). Judging by their bodies, a(int) returns the fragment at an index, a(ViewGroup, int) only delegates to super, c(int) returns a title string from TAB_TITLES, and b() returns TAB_TITLES.length. These match FragmentPagerAdapter's getItem, instantiateItem, getPageTitle and getCount, and the constructor argument is a FragmentManager. So I mean to extend FragmentPagerAdapter directly, take a FragmentManager, and rename each override to the matching name. The super(fvm, 1) call stays as it is. The 1 is probably the resume-only-current-fragment behaviour flag, but that is worth confirming. I'm not restructuring anything, because the goal is readability and compatibility, not new behaviour.

The Javadoc on TAB_TITLES refers to b(), so it has to say getCount() now. The count still comes from TAB_TITLES, not from the fragments list, so the constructor must keep adding fragments in the same order and number. getPageTitle still indexes the array directly and relies on the 0–3 range. HomeFragment has to pass activity.getSupportFragmentManager() where it passed activity.n(). A check worth keeping is that the pager shows four tabs with the right titles in order, and that getItem(i) returns the i-th fragment added.